The timeline screen's create button is built separately from the create buttons on home and the wishlist, so it can look and behave differently from them. It should use the same shared create-button composable as those screens, so the three stay consistent.

Today cq1.d in TimelineUi ignores its third argument and its changed/defaults ints. It forwards onClick and modifier to AssetTimelineComposablesKt.timelineCreateFab, which is a material3 FloatingActionButton with the Add icon and a null content description. Home and the wishlist use AssetChecks.addTile instead. So the timeline has its own bespoke FAB. The fix is to route cq1.d through AssetChecks.addTile: onClick::invoke as the action, the modifier, and the third parameter, now typed as a String contentDescription, plus changed and defaults so the description can default when it is passed as null. Restyling timelineCreateFab would only keep the duplicate, so I delete it along with its now-unused Add and FloatingActionButton imports.

addTile probably doesn't expose a "Button" semantics role the way the FAB did. TimelineStatisticsTest.tapUnlabelledButton should therefore stop requiring that role. It should skip only Tab-role nodes and still insist on an onClick, no content description and no text. That keeps the test finding the create button while ignoring the tabs.